The icon-only controls on the password reset screens, such as the back arrows, are never checked for a spoken label. A screen reader user has to know what each one does. The password flow tests should assert that these icons say "Back".

PasswordTest drives the whole flow from the login screen. It goes to "Forgot your password?", fills in RequestNewPasswordBinding, confirms the mailed password, and reaches NewPasswordBinding. It only checks the text fields and buttons that have visible words. The back icons on the request-new-password and new-password fragments have no text, so nothing tells whether an accessibility service would read anything for them. The other test classes are getting the same kind of check through the shared wordOn helper. I'll use that here as well rather than reading contentDescription directly, so every test agrees on what "the word on a view" means.

I look up the icons by their generated ids, bindings_fragment_request_new_password_7 and bindings_fragment_new_password_15. The bindings probably don't expose them as named fields. Each check goes right after the screen's binding is fetched and before any input, so the right fragment is on top. This needs imports for wordOn and the app's R. The test should pin the exact word "Back" on both screens.